Avatar and icon images in the list adapters (contacts, call history, backups, country rates, group chat and others) are built with a first transformation named `fromPlaybackState`, whose purpose is unclear from its name. They should use Glide's standard center-crop, so every avatar is cropped to fill its view consistently before the sizing step.

In this adapter the avatar request for a contact's image URI gets a two-element `Transformation` array. The first slot holds a `new fromPlaybackState()`, an opaque class whose name says nothing about cropping. The second slot is filled later with a size derived through a reflective call. I can't tell what `fromPlaybackState` does from here. What the array needs is a center-crop ahead of the sizing step, and Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. Using it makes the intent plain and drops the dependency on the unclear class.

The same construct appears in LocationSharePointAdapter, CountryRatesAdapter, BackupListAdapter, GroupChatAdapter, populate and ViewOscillator$TranslationZset, and probably in other adapters too. So I'm replacing it everywhere and adding the import to each file. Whether `fromPlaybackState` is still used anywhere afterwards still needs a look. The array length and the second transformation stay as they are. A test should check that a loaded avatar is center-cropped to fill a square view before the second transformation runs.